The room search screen is out of step with the rest of the app. It still renders room names, user names and song titles through the old app text helper, while other screens, such as the room type card, now use the shared text composable in the emoji web package. Several local declarations also use nested type names that do not match the form used elsewhere. Separately, the small icon beside a room's name in the results appears for marked rooms, when it should show which rooms are locked. Users need to see at a glance which rooms they can enter.

Today the search screen builds each room row by hand through the composer: a row with a spaced modifier, a column, and an info column arranged with space between. The room name is drawn with AppTextKt.AppText. Right after it, inside a group keyed 1332206838, the code adds a spacer of width `spacing` (5) and a 15-sized icon, but only when `item.isMarked()` is true. The user list rows work the same way: the display name and an optional song name in 《》 brackets are drawn with AppText, and a state painter is drawn after them.

The text work is mostly alignment. The room type card now imports app.emoji.web.TextKt and calls TextKt.Text with the same long positional argument list, ending with the composer, the two flag ints and a mask. I will make the same swap in all three call sites here and keep every argument unchanged: the 131070 and 131064 masks, the offline color 4288256409L versus a0_2.i, and the song-name weight. That weight is Float.MAX_VALUE when the display name is empty, and otherwise the length ratio clamped by a6.n_2.n to between 0.5 and 1.5. I could keep a thin AppText wrapper, but the other screens are dropping that import rather than wrapping it. Keeping this file on its own path would leave two text entry points for one job.

The local declarations are the other part. The arrangement, node factory, setter and content-scale locals are typed with dotted nested names such as w.f_2.i and s1.e_2.a_2.d. RoomItemCardContent and the gift screen now declare the same locals as w.f_2$j, androidx.compose.ui.node.e_2$a, s1.e_2$a_2$d and so on. Why the `$` form is needed is unclear to me, but I will follow it so the three copies of this composer sequence stay identical. The content scale becomes q1.f_2, the same as in the room type card. The sentinel from i_2.a_2.a is only ever compared by identity against i0(), so typing it as Object loses nothing. That applies both to the remembered query state and to the remembered click action.

The behavior change is the icon condition. Showing the icon for locked rooms, not marked ones, is what the results row is meant to convey. I only switch the predicate to `item.isLocked()` and leave the spacer, the icon source i0.q_2.a() and its size alone. Because the spacer sits inside the same conditional, an unlocked room gets no trailing gap after its name, as before. The nearby comment still says "marked". Whether that comment needs rewording probably deserves a look, but it does not affect behavior.

Beyond this file, the room item type needs an isLocked accessor. It probably already exists, given what other room cards show, but I should confirm that. I should also check that no other caller of the old text helper in the search package is left behind, since the imports of PagedRoomListContent and PagedRoomUserListContent stay as they are.

A test should pin down three things. A locked room renders the spacer and icon after its name, and an unlocked one does not, whatever its marked state. Room names, user names and song names still render with the same color and weight rules. In particular, an offline user gets the grey color, and an empty display name gives the song the MAX_VALUE weight. Finally, typed query text survives recomposition, and the click action is rebuilt when onRoomClick or the item changes.